Call sites across the app read preferences and user data through accessors with an unexplained "2" suffix, such as getBoolean2, getPhoneNumber2, getIsOneFree2 and getRoomId2. These should use the plain accessor names, so the code reads consistently and the suffixed variants can be retired.

In this settings activity, two reads use suffixed accessors. The notification-tone toggle calls PrefsHelper.getBoolean2 with the "sp_im_notification_tone" file and a key made from that name plus the user id, defaulting to true. The phone check for menu case 17 calls UserManager.getPhoneNumber2. It is unclear why these have a "2" suffix. The rename only makes sense if getBoolean and getPhoneNumber take the same arguments and return the same values, so I still need to confirm that in PrefsHelper and UserManager before switching. I will keep the argument lists exactly as they are.

The same renaming runs through the other screens: the mine fragment, the camera permission check, the home list style, the auth info screen and the live room. It covers getInt2, getString2, getIsOneFree2, getBigvType2 and LiveRoomManager.getRoomId2. Renaming in one place only would leave mixed callers. A test should check two things. The toggle still reads true when nothing is stored. Case 17 still opens BindPhoneDialog when the phone number is empty, and PhoneBoundActivity otherwise.